When a business object opens in the custom maintenance editor with related-object tabs, things break if the tab for the editor's own object is not listed first. For example, a monitor type whose configured tabs put its equipment first goes wrong. The editor selects the first tab and eagerly builds the first panel into the own object's container. That mixes the equipment panel with the monitor's composite. The editor should open on the tab of its own object, filled with that object's values, wherever that tab sits. Other tabs should still build when selected, and save/cancel should act on the own object.

In the tabbed path, CustomBusObMaintView calls folder.setSelection(0), and the comment says tab 0 is not built there. Further down, it eagerly runs initRelationBO, createCustomUI and fillCustomUIContainerAllValue on panelExtensionList.get(0) against topComposite. It also passes panelExtensionList.get(0) to BusObViewUtils.setCancelButtonEvent. The code assumes, without checking, that panel 0 belongs to the editor's own object. topComposite is set only when some tab names the own object (or the single-panel path ran), but nothing ties that tab to index 0. When another object's tab comes first, the wrong tab is selected. The wrong panel is built into topComposite, and the cancel button is wired to the wrong extension.

I don't want to reorder panelExtensionList or the tabs to force the own object first. The configured tab order is meaningful to whoever writes the contributions. Instead I will find the own object's tab by the control it holds. I loop over folder.getItems() and select the item whose getControl() is topComposite. For the eager build, I take the panel from topComposite.getData("CustomPanelExtension") and use that same object for setCancelButtonEvent. That keeps selection, the eager build and cancel all keyed to topComposite. It probably relies on the tab-building code already storing the extension under that data key, which I still need to confirm. The single-panel path must keep working, so I need to check that it sets the same data on topComposite. The assumption that topComposite exists stays as before, and I will keep the comment saying so.

The test fixture that inserts equipment, links the monitor and renames the monitor type becomes a helper, openTabbed(renamed). It derives MonitorType from the name by stripping "EccMonitor.", so the existing relatedObjectsShowInTabsAndContributedActionsInTheToolbar test keeps its setup.

A new test opens "EccMonitor.TabMonLast", a type whose plugin-contributions.xml tabs put equipment first. It pins down four things. Item 0 reads "设备". The selection is item 1. Item 1's Title field shows "ping gateway". After selecting item 0 and firing SWT.Selection, item 0 lazily builds and its Title shows "gateway box". That last check proves the other tab still builds on demand rather than having been consumed by the eager build.